EPG notifications with event code 4, which signal a time-and-date (TDT) change, reach epgCallback but are silently dropped. Registered EPG callbacks never learn that the broadcast time changed, so clients cannot react. Deliver these events to the registered callback like the other EPG events.

Today epgCallback switches on the event type. Codes 0 to 3 map to pfEventChanged, scEventChanged, pfAcquisitionFinished and scAcquisitionFinished on the shared static sEpgCallback, each called with 0 and filterData. Anything else falls to the default branch and is discarded. The lower layer also sends code 4 for a TDT change, so that event disappears. I'll add a named constant for 4 next to the existing ones, add a case that calls tdtChanged(0, filterData) with the same argument convention, and update the doc comment so it says values outside 0 to 4 are dropped. Everything else stays in the same switch rather than moving into a separate dispatch path.

The callback interface probably needs a tdtChanged method, and every implementation needs one too. Those still need checking. The test that fires each event code should loop to 5 and expect "tdtChanged[0, 7]" after the other four calls. That confirms the new code is routed in order, and codes past 4 should still be dropped.